In the bulk event selection seat-set step, the list's last item should sit at the bottom of the screen when the content is short, instead of hanging right under the other items and leaving empty space below. When the content is long, the last item should simply follow the rest, without overlapping anything. Other lists keep plain top stacking.

The list composable in BulkEventSelectionSeatSetSelectionComposables takes a verticalArrangement and passes it straight through, so items stack from the top. No built-in Arrangement.Vertical pins only the last item. Bottom moves the whole block down, and SpaceBetween spreads gaps between every item. I'll write a small private Arrangement.Vertical with a bottomAlignLastItem switch. In Density.arrange it places the items one after another from position zero. When the switch is on and there are items, it sets the last one to the larger of its stacked position and totalSize minus its size. Taking the larger value means it moves down only when there is room and never overlaps the item above. With the switch off, or with no items, it behaves like plain top stacking.

This arrangement adds no spacing between items. Any call site that relied on spacedBy needs a look. A test should check three things: short content puts the last item flush with the bottom, long content leaves it at its stacked position, and an empty list does not crash.